The shared database helper class is hard to read. Its methods use meaningless parameter and local names such as paramContext, paramUri, paramArrayOfString1, paramString2, localUri and localCursor. In query, the locals look like static fields. A reader cannot tell a selection from a sort order, or a projection from selection arguments, without counting positions against the ContentResolver documentation. I want these names to say what each value is, following the usual content-provider wording, so the helpers are easier to review and harder to misuse. Behaviour and public method signatures must stay exactly as they are.

The class wraps ContentResolver calls for its subclasses. getContent builds an instance by reflection, reads column 0 of the cursor into mId and delegates to restore. save inserts into CONTENT_URI and parses the new id from the returned uri. There are two update overloads: one appends an id to the uri, the other takes a selection. delete forwards its arguments. count queries with a "count(*)" projection and returns the first column. The logic is fine. The problem is that every parameter except query's context and closeCursor's cursor carries a positional name like paramString1 or paramArrayOfString2. In query, the sort order and the selection are both just strings distinguished by a digit, so a caller or reviewer cannot see which is which.

The query method also stores its values in locals named sContentResolver and sCursor. The "s" prefix usually marks a static field, which suggests shared state that does not exist. These two locals add nothing, so I can return context.getContentResolver().query(...) directly. Once I do that, nothing else in the class refers to ContentResolver by type, and its import can go. The other helpers already call getContentResolver() inline.

I am choosing names that match ContentResolver's own parameter vocabulary: uri, projection, selection, selectionArgs, sortOrder, values. That way each wrapper reads as a straight pass-through. For the remaining locals, cursor, uri, rowUri, content and e are enough. In the id-based update I use rowUri rather than uri, because the parameter is already called uri and the appended form is a different thing. The comment about .../JunkFiles/5 stays beside that line. In getContent I rename the class parameter to klass, since class is reserved, and the new instance to content. I am not restructuring anything beyond the query inlining. The catch blocks, the null result on reflection failure, and the count control flow all stay the same, so the rename carries no behaviour risk.

For callers, the method names, parameter types, order and return types are unchanged. Java parameter names are not part of a method's signature, so every call site compiles as before and no other file needs editing. The abstract restore signature keeps its generic form and only the parameter name changes. Subclasses that override restore can keep whatever parameter name they use, although renaming them for consistency is probably worth a later look. The comments on save and count still describe the code accurately after the rename, so I leave them.

One point needs care: the inlined query must pass its arguments in exactly the same order as before. That order is uri, projection, selection, selectionArgs, sortOrder. I will compare it against the old positional names once more before finishing. The same check applies to the selection-based update and to delete, where selection and selectionArgs must not swap.

Tests should pin the observable pass-through behaviour rather than the names. query should forward all five arguments unchanged to the resolver. The id-based update should target the uri with the id appended. count should return the value from the first column, and 0 when the cursor has no row. save should set mId from the returned uri and throw when the row already has an id. If these checks pass before and after the change, the refactor is confirmed to be behaviour-neutral.